The channel list refresher, which hands the new channel list to the adapter and then either restores focus on the focused stream or re-queues the playback restore, no longer lines up with the channels fragment. It reaches into fragment state through names that the fragment does not expose, and it calls helpers whose names are unclear. So it cannot build against the fragment as it is today. It should read and update the fragment only through the fragment's real public properties and methods. Its observable behaviour should stay the same: list submission, category sync, deferred focus, and a single queued restore.

Today `run()` reads `fragment.binding`, `fragment.channelAdapter`, `fragment.searchQuery`, `fragment.focusedStreamId`, `fragment.needsRestore`, `fragment.refreshRunnable` and `fragment.favoriteStreamId` as plain fields. It also writes `fragment.requestPreviewFocus`. It calls `findStreamById`, `syncCategoryForStream` and `hasPendingPreview`, tests the query with `a7.i_2.f0`, and posts through `getRoot_2()`. The flow itself is sound. A null binding returns early. The adapter gets the streams first. When the content is visible, `keepSelection` is set and the query is blank, a focused id other than `Integer.MIN_VALUE` syncs the category when the stream is found and posts a `DelayedAction`. Otherwise the refresh runnable may be re-posted.

The problem is the vocabulary. `ChannelsFragment` is a Kotlin class, so from Java its state is reached through generated accessors such as `getBinding()`, `getCanalAdapter()`, `getSearchQuery()` and `getFocusedSelectedChannelStreamId()`, not through fields. Several concepts also carry different names there. The "pending preview" check is `hasPendingRestore()`. The completion flag is `getSelectionRestored()`. The runnable is `getRestorePlaybackRunnable()`. The flag being set is restore-fullscreen, driven by `getPendingFullscreenStreamId()`. The lookups are `findStream` and `selectCategoryFor`. The binding root is plain `getRoot()`. The blank check becomes `StringsKt.isBlank`, which is what the Kotlin side would use for the same test. I still want to confirm that the old `f0` helper meant blank and not empty, because whitespace-only queries would behave differently.

I could add `@JvmField` to the fragment's properties so the field-style access compiles. I'd rather not. It changes the fragment's surface for one caller, and the sibling classes `FocusChangeListener` and `StreamListObserver` are moving to the same getter calls in this pass. Using accessors everywhere keeps the three consistent. The `canalAdapter` null branch keeps `Intrinsics.throwUninitializedPropertyAccessException`, which matches lateinit semantics and what `FocusChangeListener` now does.

I need to keep a few things exact. The early return on a null binding must still come before `setStreams`, so nothing is submitted once the view is gone. The `Integer.MIN_VALUE` sentinel stays the meaning of "no focused stream", and the focused branch still returns without touching the restore runnable. The restore branch re-posts only when `hasPendingRestore()` is true and `getSelectionRestored()` is false. I'll reword the comment to match, since "no restore is flagged" misdescribes a flag that means the restore already finished. `removeCallbacks` before `post` still guarantees at most one queued restore on the root view. `setRestoreFullscreen` must be set before posting, because the runnable probably reads it when it runs.

Beyond this class, I should check every other Java caller of the old field names on `ChannelsFragment`. I also need to confirm that the fragment declares each accessor I rely on with a compatible type: an Int sentinel, a nullable binding, and a `MainActionRunnable` for the restore runnable. The visibility of `isContentVisible()` needs the same check.

A test should pin several cases. A null binding leads to no adapter call. With content visible, `keepSelection` true, a blank or whitespace query and a focused id present, the streams are submitted, the category syncs when the stream is found, and exactly one `DelayedAction` is posted while the restore runnable is left alone. With no focused id, a pending restore that has not completed leads to one removal and one post of the restore runnable, with restore-fullscreen true exactly when the pending fullscreen id differs from `Integer.MIN_VALUE`. A completed restore or a non-blank query posts nothing.